The channel list adapter carries state nothing reads and guards against a null channel list and null channel names that, as far as I can tell, never occur. This clutter hides the real assumptions and would mask broken data instead of surfacing it. The wanted outcome is a smaller adapter that states its assumptions plainly and behaves the same for valid data.

Right now `ChannelAdapter` stores `groupId` in a public final field that I don't expect anything to read. `getCount` returns 0 when `channels` is null, and `getView` falls back to an empty name when `channel.getName()` is null. I'm dropping the field but keeping the `groupId` constructor parameter, so callers don't need to change in this pass. I'm also removing both null guards, so the count comes straight from `channels.size()` and the name from `getName().getInit()`. The same cleanup is going through the other classes as well: the EPG helpers, the password dialog, the VOD search and the dashboard loader.

The risk is a crash where the guards once quietly hid bad data. I still need to check that every place constructing the adapter passes a non-null list, and that channel parsing always sets a name. A test should pin down three things. The count equals the list size. A row reads "sid.name" when `getSid()` is positive and just the name otherwise. The playing colour applies only to the row whose chid matches `startedChannelId`.